In floating web view position strings, a percent plus a px offset, such as "50%+30px", is treated as if the offset were subtracted, so the view lands on the wrong side of the percent point. "+" should add the offset, and "-" should still subtract it.

Right now `getMatcherData` accepts either sign through the `[+|-]` class. It then always computes the percent of `screenWidthAndHeight` minus `pxAdapter` of the px part, and the comment above it says this outright. The sign is matched but never looked at, so a "+" offset behaves exactly like a "-". One way to fix it is to turn the sign into a capture group. The smaller change is to keep the pattern and multiply the adapted px by +1 when the string contains "%+" and by -1 otherwise. The existing clamp of negative results to 0 stays as it is, and so does the parseDouble failure on a missing number. The comment and the Javadoc need to describe both signs.

The class `[+|-]` also accepts a literal "|", which would fall into the subtract branch. I won't change that here. The test should assert that `getPxLeft` for "50% + 30px" equals `getPxLeft` for "50%" plus `pxAdapter(30)`. Because the string has spaces, I still need to check that `getPxLeft` strips whitespace before matching. The pattern has no room for spaces, and the "%+" check is a literal substring, so without that stripping the input would not reach this code correctly.